In the global quotes list, a trading pair quoted in USD shows a CNY price as its main price and the dollar price second. Pairs in any other unit show their own-unit price with an "≈" user-currency price. USD pairs should read the same way. The same fix is needed for exchange rows in the user's chosen quotes.

Today the adapter calls `rateTwoPrice(last, symbol, unit)`. When the unit is empty or "USD", that method returns [CNY text, dollar text]. For every other unit it returns [price in its unit, "≈" price in the user's currency]. So an exchange pair in USD is treated like a coin-level dollar price, and its main price comes out in CNY. I can't just change that branch, because `rateTwoPrice` probably still serves dollar-priced callers that want CNY first. Instead I'll split the per-pair logic into its own method, `pairTwoPrice(price, unit)`, that treats USD like any other unit. The pair adapters will call it. The symbol argument never changed the conversion anyway, so it can go.

For edge cases, a non-numeric price still gives two empty strings, and the adapter falls back to "--". An empty unit now goes through the own-unit branch. I still need to check what `getSymbol("")` returns there. `UserChooseQuotesAdapter`'s exchange rows need the same switch. A test should pin down that a USD pair shows the dollar price first with an "≈" second. It should also check that the second price is empty when the user's currency is the pair's unit or no rate is known.